The host screen has a bottom navigation bar, but it does nothing useful yet. Users who have the cloud storage module can't reach it from there, and there is no way back to mail. Tapping a tab should bring up that area's main screen together with its own drawer. The cloud tab should appear only when the storage module is running. Back presses inside the cloud area should first go back within it before leaving the app. Hiding or showing the bottom navigation should actually hide or show the bar, not only notify the current screen.

Right now onCreate builds the view model and calls setUpDrawer, and nothing else touches the bottom bar. hideBottomNavigation and showBottomNavigation only forward onBottomNavigationHidden and onBottomNavigationShown to the current main fragment when it is a ModuleFragmentApi. The bar's visibility itself never changes. onBackPressed handles the permission layer, then an open drawer, then falls through to super.onBackPressed. A module screen gets no chance to pop its own history before the activity finishes.

The missing piece is tab wiring. I'll add a setUpTabs step after setUpDrawer that finds R.id.bottom_navigation, hides the R.id.tab_cloud item unless the storage module exists, and routes selections to a switchTab method. To get the module I'll look up ModuleType.ONLINE_STORAGE in the application's getModules(). Wrapping that in a small helper lets the visibility check and switchTab ask the same question. The lookup returns null when the module wasn't started, and hiding the tab in that case is what the task asks for.

In switchTab I'll first tell the outgoing main fragment, if it is a ModuleFragmentApi, that its tab is unselected. For cloud, the drawer container gets the module's navigation drawer fragment, built with getNavigationDrawerFragment(new Bundle()) and its own tag, committed with commitNow. Only after that comes showModuleTab(ONLINE_STORAGE). The order matters because the module's screen marks its entry in the drawer when it starts, so the drawer must already be attached. That is the reason for commitNow rather than a plain commit. For mail I'll rebuild a NavigationDrawerFragment for the default account's default folder, using the ACCOUNT_ID_KEY and FOLDER_ID_KEY arguments. In the same immediate transaction the module container gets a MailListFragment for that inbox. I could reuse whatever setUpDrawer builds, but a tab switch must replace both the drawer and the main screen together, so an explicit transaction is clearer.

Edge cases. With no default account the mail branch does nothing, so the list is not built from a null account. The listener still returns true, so the tab gets selected even though the content stays unchanged. I may want to revisit that. The cloud branch re-checks the module, because the listener can fire even though the item should be hidden. The listener setter I'm using, setOnNavigationItemSelectedListener, is deprecated in newer material versions. It still works, but it's worth checking which library version is in use.

For back handling I'll add a branch after the drawer check. If the main fragment is a ModuleFragmentApi and its onBackPressed returns true, the activity consumes the press. Otherwise it falls through to super as before. The hide and show methods will additionally set the bar's View visibility to GONE and VISIBLE before notifying the fragment.

Other files need a look. The layout must contain bottom_navigation and the menu must define tab_mail and tab_cloud. The module's fragments API must provide the drawer fragment and tag methods, and showModuleTab must already exist on the activity. The new imports (BottomNavigationView, plus MailApplication, ModuleApi, ModuleType, FolderHelper, MailListFragment) need to resolve. Tests should pin down several things: the cloud tab is hidden when the module is absent, switching to cloud leaves the module drawer attached before the module screen starts, the outgoing fragment receives onTabUnselected, back inside the module doesn't finish the activity while it returns true, and hide and show toggle the bar's visibility.